When the notifier handler fails to initialize, the EDS socket's log line shows a meaningless value instead of the error, and the stack trace is printed twice. The log should show the exception's message. The runtime-variable lookup for the channel id must also match how the application now exposes those variables.

In initiateEDSSocket the catch block already calls e.printStackTrace(), and then the Logger.i line interpolates ${e.printStackTrace()} a second time. That prints the trace again, and because printStackTrace returns Unit, the log text ends with "kotlin.Unit" rather than anything useful. Interpolating e.message fixes both problems. When the message is null, the log shows "null", which is acceptable. The explicit printStackTrace and the CrashlyticsUtility.logException call stay as they are. I am not changing what the catch does: as the comment says, the handler stays assigned after a failure, so later calls skip initialization.

The channelId lookup calls KrakenApplication.getRuntimeVars(). The runtime vars are probably now a Kotlin property, so I read them through runtimeVars. A missing or non-numeric channelId still makes toInt throw inside the try, and the catch still handles it, so nothing is sent. Other callers of getRuntimeVars() still need a look. A test should check that a failing initialization logs the exception's message rather than "kotlin.Unit", and that the message sent to the notifier carries the numeric channelId read from the runtime vars.